The shared utility class under com.tm.three.utils is used throughout the fragments to read stored preferences, check for empty strings and attach common request parameters before every post. Its current name says nothing about what it does, so every call site reads poorly and newcomers cannot tell what kind of helper it is. Please give it a short, plain name that says it holds common helpers, and update every user across the app. Nothing should change at runtime. The same keys are read, the same checks run and the same parameters are sent.

In this fragment the utility class BNYAccommodableBeslaveDuckeryTools is used in several places. The list request reads the "City" preference when the "from" argument is "附近". It checks semd_SKill_Id, skill_type and sort from BNYTemporarinessCommandeerFragment with isEmpty and sends each one only when that check is false. onItemClick reads "is_pay" with a default of 0. The INVITEUPDATE callback reads "sex" with a default of 2, reads "open_auto_check", and reads "token", comparing its first 8 characters with the item's user id. All three posts pass their params through addCommonParams right before OkGo sends them. The class name is unclear and gives a reader no hint that these are plain shared helpers. That is the whole problem, and it spreads to every file that imports it.

I'll rename the class to CommonTools and keep its methods as they are. The overloads of getPreference with and without a default, isEmpty and addCommonParams keep their names and signatures, so each call site only needs its import and its class qualifier changed. I could have added a new class that forwards to the old one, or kept the old name alongside. Either would leave two names for one thing and would not fix the readability complaint, so a straight rename is cleaner. Moving the methods into an existing helper such as GsonHelper or TipHelper would mix unrelated concerns. It would also turn a mechanical edit into a redesign.

The edge cases here are about keeping behaviour identical, not adding any. The "is_pay" check must still compare against 0 with a default of 0. The "sex" check must still use a default of 2 and compare against 1. "open_auto_check" is still compared with "1". The token is still cut with substring(0, 8). Another fragment has a note that a token shorter than eight characters makes that substring throw. I'm not touching that logic in this rename, because mixing a behaviour fix into a mechanical edit would make both harder to review. The same goes for the "当前时间排序" to "online" mapping. It stays exactly where it is.

Other files change as well. The city list fragment, the _city variant with its city picker, BNYFenestrateWeazenFragment, and the banner fragment all import the helper and call getPreference, isEmpty or addCommonParams. The class file itself has to be renamed in the utils package. I still need to search the whole project for any remaining reference to the old name, including activities, adapters and any reflection or string-based lookup. I also need to check the ProGuard or keep rules, in case they name the class explicitly.

Because the Java compiler resolves every qualified call, any missed call site fails the build instead of misbehaving at runtime. That makes a clean compile the main guard. A leftover reference in a non-Java place, such as a keep rule, would not be caught that way, so that search still matters.

For tests, I'd pin down that addCommonParams still adds the same entries to a HttpParams. getPreference should return the stored value or the given default for "is_pay" and "sex", and isEmpty should treat null and empty strings the same as before. A quick check that the list request still carries "city" only for the "附近" tab, and that the filter params are sent under the same isEmpty conditions, would confirm nothing shifted in this fragment.